When a user opens the channel-management dialog from the news home, switches to the "mine" tab, and closes the dialog before its channel lists have finished loading, the home screen's channel tabs should stay as they were. Today this sequence can leave the user with a wrong or empty set of tabs, so the indicator no longer shows the original first channel. Closing the dialog early should never disturb the tabs already on the home screen.

The dialog starts its loads on the io scheduler when it opens. If the user taps rbt_mine and then channel_close before those loads come back, the close path probably acts on whatever lists the dialog holds at that moment. Those lists are still empty or partly built, so the home tabs get rebuilt from incomplete data. The real cause lives in ChannelManageDialog or in how the news fragment reacts to its close. It still needs a look to find out whether the dialog writes its selection back unconditionally or whether the mine-tab switch marks the lists as changed. The fix I favour is to leave the home channels alone unless the dialog's data has actually loaded and the user has changed something. Patching the result afterwards in the news fragment would only hide the problem.

To test this, I need the race to be deterministic. Stubbing the API would still let responses arrive. Instead I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler that is never advanced, so the loads never complete while the dialog is open. I reset the plugins in a finally block so other tests are not affected. I find the dialog among the activity's fragments and click the mine RadioButton on its window. Then I tap close.

The test records shownNames() before opening the dialog and checks that the names are identical after closing it. It also checks that find() still locates the first of those names in the indicator, so the tab strip itself is intact and not just the underlying list.